ActivityExt calls support-library members through unclear short names, this.w() and this.y().a(), and imports AlertDialogBuilder from the alertdialog package. That builder now lives in the ui package. The activity should use the readable AppCompat calls and the relocated builder so the code is understandable and still compiles.

In runOnMainThread, when the caller is already on the main looper, the activity calls this.w(). Off the main thread it posts an ActivityTask of type 0. ActivityTask's type 0 now calls supportInvalidateOptionsMenu(), so the direct call on the main thread should be the same thing. That keeps both branches in step. In the tablet branch, where DeviceTypes.getDeviceType(this) == 3, the code null-checks this.y() and then calls a() on it. That reads as getSupportActionBar() followed by show(). I keep the null check, because a support action bar may not exist for every theme. I don't add a wrapper or a different flow, just the named AppCompat methods.

The import switches to ui.AlertDialogBuilder, since the builder now lives there. Its build() replaces the old a() call that GameActivity makes through DialogHelper. DialogHelper probably still needs a look to confirm it returns the new type. A test should check that calling runOnMainThread from the main thread and from a worker thread both end up invalidating the options menu. It should also check that on a type-3 device the action bar is shown when one exists and nothing fails when there is none.